The click span class serving the market mood, alerts and blocker screens still carries click branches for kinds 0, 4, 5 and 6, which no code in the project constructs. They keep extra types and imports in the built class (text selection, TextView, kotlin.Pair) and make the switch harder to read. The class should keep only the behaviour the app actually uses, and the unused branches should be preserved unchanged outside the build.

Right now onClick in LinkClickSpan2 switches on kind. Kind 0 only null-checks a SourceProvider. Kind 4 toggles an ExpandableTextState and refreshes it. Kind 5 clears the TextView selection, invalidates the view and forwards the click to the listener held in a Pair. Kind 6 only null-checks the view. Kinds 1 to 3 handle the market mood fragments, and default handles TRBlockerBottomSheet. By my reading of the build list, nothing in the project creates spans of kinds 0, 4, 5 or 6. Those branches are the only reason Selection, Spannable, TextView and kotlin.Pair are imported.

I'll delete those four cases and the imports that become unused. I'll move the cases verbatim into a separate copy of the class that is not built, rather than just dropping them, so the code a library relies on is still on record. I'll do the same for the other listener classes that carry unused kinds. I'm not rewriting the switch or adding guards, because this is meant to be a pure move. With those cases gone, a stray kind of 0, 4, 5 or 6 would reach the default branch. The class comment still lists all kinds, and the SourceProvider constructor fixes kind 0, so both need a look to see whether they should be updated or moved as well.

Tests should confirm that kinds 1 to 3 and the default TRBlockerBottomSheet path behave exactly as before. They should also confirm that the class still compiles with the trimmed imports.